The same-city activity list misbehaves in several ways. After a location change to a new city, an extra list request still goes out. A city change or a block (drag-to-black) refresh can keep an old page number and cursor, so results get appended instead of starting fresh. An empty first page leaves stale rows on screen and the pull-to-refresh spinner never stops. Appended pages refresh the wrong rows. A null bar response crashes. Bus subscriptions also pile up when the view is recreated. Refreshes should always show correct, current data.

Right now the location handler resets `page` to 1 and clears `lastActivityId`, then calls `requestList()` unconditionally. Only after that does it check `mCity != it.city` and, if the city changed, call `changeLocationOrCityRefresh` and `getBarsByCity`. The comment says the list reloads on every location event, so a city change probably fires two list loads, one of them still tied to the old city. The `LocationChangeCityEvent` handler calls `changeLocationOrCityRefresh` without resetting `page` or `lastActivityId`. The `DragToBlackEvent` handler calls `requestList()` with whatever paging state is current. Either one can therefore ask for a later page, or pass an old cursor, when it means to start over. All these subscriptions are set up in `onViewCreated`, but the bus is only unregistered in the lifecycle callback above it, which is probably `onDestroy`. If the view is torn down and rebuilt while the fragment lives on, the handlers register a second time.

My plan is to keep the existing paths and tighten them. On a location event I request the list directly only when the city is unchanged. When it changed, I leave the list reload to the city-change path, which I expect reloads for the new city; that still needs a look to confirm. I reset `page` and `lastActivityId` before the city-change refresh and before the block-triggered `requestList()`. I also unregister in `onDestroyView`, because that mirrors where registration happens. Keeping the existing unregister as well should be harmless, but I should check that `Bus.unregister` tolerates being called twice.

In the list response, `mData.clear()` only runs inside the `isNotEmpty()` branch. An empty page 1 therefore leaves old rows showing. The refresh indicator is also only closed further down the chain, through `requestBanner`, which runs only when items arrived. So an empty first page leaves the spinner running forever. I am adding a separate page-1-and-empty case that clears `mData`, notifies the adapter and calls `finishRefresh()`. The load-more path is unchanged.

The append path calls `notifyItemRangeChanged(mData.size - this.size, mData.size)`. The second argument is treated as an end index, but it is really an item count, so it overshoots. The positions also ignore the header rows the adapter holds. I could compute the offsets with the header count, but I don't want to depend on that count here. Calling `notifyDataSetChanged()` is simpler and always correct, and the cost is fine for a paged list. For bars, `mBarData.addAll(t?.data!!)` throws on a null response after the list has already been cleared. I'll guard it with a safe `let`, so null data just leaves the list empty and still notifies the adapter.

Tests should cover these cases. A location event with the same city makes exactly one list request at page 1. A location event with a new city makes no direct `requestList()` call but does refresh the bars. A block event after loading several pages requests page 1 with an empty cursor. An empty page-1 response empties `mData` and finishes the refresh. An empty later page only finishes load-more. A null bar response doesn't crash. Recreating the view doesn't duplicate handler calls.